In edu mode, asking the level-up result screen for a question's image URL crashes if the question info request has not succeeded yet, because the list is still unset. It should quietly return no image URL, as it already does for an out-of-range question number.

When isEdu is true, the method checks qstnInfo.size() - 1 >= questionNo and returns getMimgUrl() for that index, or null otherwise. The old comment says edu mode requires requestQstInfo to have succeeded, but nothing enforces that. Before the request succeeds, qstnInfo is probably still null, so calling size() throws a NullPointerException instead of falling through to the null return. I want the missing list treated like an empty one: add a null guard in the same condition, so the existing else branch returns null. That is better than initializing qstnInfo to an empty list, because null is how the code tells "not loaded yet" apart from "loaded but empty", and other code may rely on that.

The zero-based bound stays as it is. With 10 entries, indices 0 to 9 return a URL and 10 returns null. I'll rewrite the comment so it says qstnInfo is null until requestQstInfo succeeds. Callers that get null probably need to handle a missing image, and that still needs a look. A test should pin down three cases: a null list returns null without throwing, a valid index returns its URL, and an index equal to size returns null.